The bytes that ZipUtils.compressToBytes returns are not a complete zip archive. Tools that read the archive as a whole, such as java.util.zip.ZipFile, cannot open them. The output should be a proper archive that any standard zip reader can open and read the entry from.

In compressToBytes I put the entry, write the string's bytes, call closeEntry, and then return byteOut.toByteArray() straight away. closeEntry only ends the entry's data. The central directory and end record are written by finish or close, and neither runs before the snapshot is taken. A streaming reader can still pull the entry out, but ZipFile needs the central directory and rejects the bytes. I call zipOut.finish() after closeEntry and before toByteArray. I prefer finish over close here because it writes the trailer without also closing byteOut. A later close in the same method should then have nothing left to write, though I still need to check how the stream gets closed there.

The other method in ZipUtils has a related problem. It writes in a try and closes in the finally, but it catches and prints any IOException from zipOut.close(). The trailer is written during close, so a swallowed failure hides a truncated archive. I let that exception propagate, and its callers probably need a look to confirm they handle it. For the test, I write the compressed bytes to a temp file, open it with ZipFile, and read the "zipEntry" entry. The text must come back unchanged. I use ASCII JSON so that getBytes' platform charset doesn't matter.